Text styled through an element's style gets the wrong font. Bold text does not come out bold, and stretch, style and variant end up in the wrong places, because the wrong properties feed the font descriptor. Font matching should use the element's computed font-family, stretch, style, weight, size and variant, in the same order the document defaults use.

The FontDescriptor constructor passes its arguments to CssFontDescriptor in the order family, style, variant, line-height, size, synthesis list, stretch. The document-default path, DocumentFontDefaults.fromSettings, passes family, stretch, style, weight, size, synthesis, variant-caps. So for element styles every slot after the family except size and synthesis is off by position. On top of that, the weight slot receives line-height, because readLineHeight reads PropertyId.LineHeight. Its body, though, is commented as a weight mapping: unset and NORMAL become 400, BOLD becomes 700, and anything else passes through. Line-height clearly does not belong there.

I could keep readLineHeight and add a separate weight reader. But line-height plays no part in font selection, and the method's mapping logic is already weight logic. So I will rename it to readFontWeight, have it read PropertyId.FontWeight, and reorder the super call to family, stretch, style, weight, size, synthesis, variant. The body still needs a look to confirm nothing in it is specific to line-height. A test should set font-weight bold, italic style, a non-default stretch, small-caps and an unusual line-height on an element. It should then check that each descriptor field holds the matching value, that line-height has no effect on the weight, and that unset or normal weight gives 400.